The floating menu dialog crashes when Android recreates it with its screen, for example after rotation or process restore. It also misbehaves when opened before the SDK load succeeds. The dialog has no YsSdk in either case. It should simply close instead of crashing.

FloatWindDialog only has a constructor that takes a YsSdk. The fragment manager recreates dialog fragments through a public no-argument constructor, so restoring this dialog with its screen probably fails with an instantiation exception. Even when the dialog is created directly, ysSdk can be null if the menu opens before the load succeeds. Its actions would then have nothing to run against. I'm adding an empty public constructor so the framework can rebuild the fragment. At the top of onCreateView I check for a null ysSdk, call dismissAllowingStateLoss, and return null.

Passing the SDK through arguments isn't practical, because YsSdk is a live object, not a parcelable value. Rebuilding the menu without it would leave every action broken, so closing is the honest outcome. I use dismissAllowingStateLoss because this can run during state restore. Returning null also skips the title and background setup. Callers that open the dialog early probably still need a look. A test should recreate the dialog with the default constructor and assert that it dismisses without throwing.